The Robolectric tests answer confirmation dialogs in several inconsistent ways. Some grab the latest dialog right away, with no wait. Others wait but assume the latest dialog is the AlertDialog. A progress dialog that opens afterwards, or a dialog that is slow to appear, can make these clicks hit the wrong dialog or fail. The suite needs one dependable way to answer the shown confirmation dialog.

Separately, the home screens' 60 s refresh appears to keep running after an app's test ends and can interfere with the next test. It should stop when the previous application is shut down.

Today MySteps has a careful answer(which). It waits until some AlertDialog in ShadowDialog.getShownDialogs() is showing, clicks its button, then idles the main looper. VideoCallTest has its own private answer. That one waits on ShadowDialog.getLatestDialog() and casts it, so it breaks if a progress dialog opened after the confirmation. YuyueGlTest's private answer casts getLatestDialog() with no wait and no idle, and PhonelistTest and ApplyForTest do the same inline. I'm moving the MySteps version into TestSupport as a public static answer and deleting the copies. Each caller then imports it statically and drops the now-unused AlertDialog and ShadowDialog imports. The loop keeps the last showing AlertDialog, which is the one we want when several have stacked up.

In TestSupport's teardown of the previous application, I cancel ThreadUtils.getCachedPool(). The 60 s refresh of the home screens probably runs on that pool, so it can outlive its test. With the refresh gone, PhonelistTest still needs a settle() after the bound number comes back, because the list reloads then. Tests should pin down two cases: a confirmation answered while a progress dialog sits on top, and a dialog that appears only after a background request.